The small "icon plus text" line used on contact cards and profile phone rows, the two-part action buttons, and the badge on the contact icon area are addressed by different child names depending on where they are included. One card uses a role icon, role text, phone icon and location text, while other screens use a generic icon and text, and action buttons use either an action icon and text or an icon and label. The view binding for these shared pieces should expose one consistent set of names everywhere, so the rows can be reused and maintained without per-screen naming differences.

Today the bind code for this contact card reaches into each included row through row-specific child names: roleLine.roleIcon and roleLine.roleText, phoneLine.phoneIcon and phoneLine.phoneText, locationLine.locationIcon and locationLine.locationText. The two action buttons use actionIcon and actionText, and the status badge in the icon area is iconBadge. Elsewhere the same kind of rows are reached as roleLine.icon, phoneLine.text and locationLine.text, for example in ContactViews, LoginSummaryFragment, UserDetailFragment and PhoneContactView, and another card reaches its action through phoneAction.icon and phoneAction.label. The rows behave the same everywhere. Only the names of the views inside them differ.

The cause is that each included layout, or each copy of it, was given its own IDs, and view binding turns those IDs straight into field names. Because of that, one line layout cannot serve role, phone and location at once, and a shared action button layout cannot be reused when two callers expect different child names. I want one line layout whose children are contactIcon and contactText, one action layout with image and title, and the icon area badge named statusIcon. Every caller then uses the same names, whatever the include is called.

I could have kept the row-specific IDs and added aliases, or left the generic icon/text names and moved this card over to them. But the generic names are too bare once several includes sit side by side in a binding. Names like phoneLine.text and phoneAction.icon give the reader little help and are easy to mix up with action buttons that also have an icon. Naming the children for what they are in a contact line, and for their role in an action button, reads well from every caller. Because only IDs change, no behaviour has to move.

The edge cases here are all about keeping behaviour unchanged. The reset block at the top of the bind still has to set every row's icon and clear the role text before the branches run, or recycled cards will keep stale text. The staff branch still switches the badge between VISIBLE and INVISIBLE so its layout space is kept, and non-staff and visitors still set it to GONE. In the phone fallback, the icon is still set to INVISIBLE while the whole line is GONE, and the count text is still built from the size of the phone list. The location branches for staff, residents and visitors keep their existing checks on locationId and locationName, including the path that checks only the name. I rename the fields and do not touch that logic.

All of this depends on the layout XML, which probably has to change in the same step. The line include, the action include and the icon area need their child IDs renamed. Every other binding user then has to move over too, including the profile phone card users and the resident card's locationLine and phoneAction. Any remaining reference to the old names, in Kotlin or in XML constraints such as layout_toEndOf or accessibility labels, will still need a look. Stale references in code will fail the build, but references in XML may only break layout at runtime.

For tests, the build is the main guard, but a UI or Robolectric test should still check the behaviour. A staff contact with no status icon should keep an INVISIBLE badge, and a visitor's badge should be GONE. The phone line should show the number when one exists and "N" plus the phone label for a list, and be GONE with empty text when the list is empty. Rebinding a recycled card from a staff contact to a resident should clear the role text and hide the role line.